The rate-app check in RatingHelper, like several other helpers, logs every step through an opaque helper, d.a.a_2, whose one-letter methods (c, b, a) say nothing about log level or intent. That makes the rating flow hard to read and debug, and hard to tell apart from the error reporting done elsewhere. I want these diagnostic messages to go through a readable, level-aware logging library, with the step messages logged at info level. The messages and the decision of whether to show the rating dialog must stay exactly as they are.

Today shouldDisplayRateAppDialog builds a message string at each step and passes it to d.a.a_2.c. It logs on entry, when lastResponseDateLong is -1, for each computed value (rateAppDelay, sessionCount, rateAppDelaySessions, timePassedSinceSelection and the two boolean flags), for whichever of the days or sessions rules decides the result, and when mayAskToRateApp is false. The calls work, but the method name c gives no hint of a log level, and the class name is unclear. Anyone reading the method has to guess what the helper does.

In the sibling classes the same helper's a is used with exceptions, b for fine-grained values such as "now" in AdHelper, and c for ordinary progress messages. So I map c to Timber.i here, and elsewhere b to Timber.d and a (with or without a message) to Timber.e. Every call in this method is c, so each one becomes Timber.i with the same message variable. I also add the timber.log.Timber import. I am keeping the message-variable pattern instead of inlining the strings, so the call sites change and nothing else does. That includes the enoughSessionsToAskForRating message, which is logged twice. The duplicate is harmless, but tidying it is a separate matter.

Timber only emits output once a tree is planted. I still need to check where the application sets up logging, so these messages actually appear in debug builds. If some release-time tree sends errors somewhere, only the Timber.e calls in the other classes should reach it, not these info messages. The other helpers (AdHelper, UsageTracker, IntentBuilder, ActivityDetector, HttpHelper) move over in the same way so the project uses one logging style. Any remaining callers of d.a.a_2 probably need a look before that helper can go.

Control flow is untouched, so a test should pin down the return values. With mayAskToRateApp false the method returns false. With lastResponseDateLong at -1 it returns true. When shouldUseRateAppDelayDays is set, the result follows waitedLongEnoughToAskForRating. Otherwise, when shouldUseRateAppDelaySessions is set, it follows the comparison sessionCount >= rateAppDelaySessions, with the boundary where the two are equal giving true. A planted test tree could also assert that the messages arrive at info priority with unchanged text.